The media stream manager's type and its handler fields are hard to follow. The manager is typed as `b_2`, its fields are `d` and `e`, and each handler is built from `a_2` with a 0 or 1 flag. Anyone reading the stream event flow setup in `s2_2` cannot tell what each callback is for. I want descriptive names for the manager type and for its prefetch and chunk handlers, with behaviour unchanged.

In branch 20 of `s2_2`, the second argument is cast to the stream manager class `b_2`. Three callbacks are then installed, each capturing the same producer scope. Field `c` gets `ai.w0_2(activity, 2)`, and fields `d` and `e` each get an `a_2` built with mode 0 and mode 1. After that the producer suspends in `awaitClose`, passing the manager to `yh_2(..., 17)`. The one-letter names give no hint of purpose. My reading is that the mode-0 handler handles prefetch and the mode-1 handler handles chunks, so I plan to rename the class to `MediaStreamController`, the handler class to `StreamHandler`, and the fields to `prefetchHandler` and `chunkHandler`. I leave `c` and `w0_2` alone for now, because I am less sure what that callback does.

The renames have to reach every place that names these: the class declarations, every other read or write of `d` and `e`, and probably the teardown in `yh_2` that clears these fields on close. The mode arguments must keep the same values and order. A test should confirm that collecting the flow installs both handlers, that events still route to the same handler as before, and that closing the flow runs the close callback.